The compiled-form Kotlin composables use more names for ComposeUiNode's node setters and callbacks than NodeSetters offers today, such as the locals setter, the measure-policy setter and the attach/reuse hooks. Those references fail to resolve. Each of these names should work and point to the existing setter it means.

NodeSetters already holds the real setters, SET_LOCALS, SET_MEASURE_POLICY and ON_ATTACH, as static Function1/Function2 fields. Kotlin code reaches them through aliases such as ComposeUiNode being a typealias to NodeSetters. The composables call these setters by several other names: SetResolvedCompositionLocals, setCompositionLocals, SET_POLICY, and a group of attach, reuse and init names like ATTACH, REUSE, onReuse, nodeInit and CHECK_REUSE. None of those exist yet, so the references do not resolve. I am adding them as public static final fields that simply point to the existing objects. That gives no new behaviour and cannot drift out of sync. I am keeping the same arity each time: Function2 for the locals and policy setters, Function1 for the attach-style hooks.

One open question is whether every reuse or deactivation name really means ON_ATTACH. The composables probably pass a no-op or an attach-like lambda there, but that still needs a look. A test should check that each new field is the very same object as its target, for example that SET_POLICY is SET_MEASURE_POLICY.